The cover screen refers to members of GameState and GameUtil by names that the shared classes do not use consistently. Other scenes call the same helpers by yet other names. So the cover scene does not line up with the rest of the project, and calls such as the menu's "new game" and "continue" branches read as if they set stats or play sounds, when they really write save slots and switch scenes. The cover screen should call the shared members by their real names. It should behave exactly as it does now and build alongside the other scenes.

Today the cover scene clears an image cache, loads "/cover.pak", pulls two images into its ImageList and frees the pack. It then calls GameState.playSound with a sound-on flag and a volume, and starts SoundPlayer track 3. In update it waits for a key after a pause. In scene 0 it moves to scene 1 on any key. In scene 1 it reads a menu choice: -2 goes back, 3 starts a new game and 4 continues. Paint fills the screen black, draws the cover, shows the "按任意键继续" prompt while waiting, blinks image 0 in scene 0 and draws the menu overlay in scene 1.

The trouble is the vocabulary. Each scene seems to have grown its own names for the same shared members. SelectScreen says viewLeft/viewTop, loadImageData and releaseImages. ScriptRunner says boxX and splitLines. The cover scene says viewX, loadPak, flushCache and frameCount. The shared names are originX/originY, screenWidth/screenHeight, loadImageBank, getImage, clearImageBank, GameUtil.tick and GameUtil.mode, and GameState.sceneId and screenState. The cover scene has to use those, or it will not agree with GameState and GameUtil.

The names matter most in the menu branches, where the current ones mislead. "setStat(1, 29)" and the calls after it are really writes of integers into the save data. BattleScreen reads int 1 as the level and int 10 as the mission. "startLevel(1)" is really a save of slot 1, and "enterScene(1)" in the continue branch is a load of slot 1. "setValue(6, …)" is a transition to scene 6, the battle, with an argument. So the new-game path writes level 29 and mission 0 with its other starting values, saves slot 1 and enters scene 6. The continue path does its transition and then loads slot 1. I am mapping each call onto setSaveIntAlt, saveSlot, loadSlot and transitionToWithArg. I keep every argument and the order of calls exactly as they are. The same goes for setPendingArgAndTransition for the 0↔1 scene moves, updateState for the menu choice, and justPressed and hasWidgetOfType for input.

I am not reshaping the logic while I am here, for example by merging the two fillScreen calls in paint or dropping the unused StringBuffer built in the image loop. The aim is a pure renaming with the behaviour left alone. Mixing in clean-ups would make it harder to see that nothing moved. The call that starts the scene, now loadStage(0, loading ? mode : 0, 100), keeps its first and last arguments. Its middle argument now reads GameState.loading and GameUtil.mode where it read soundOn and volumeLevel. I should check in GameState that this is the intended meaning of the call. SelectScreen already treats GameUtil.mode as the former timer field.

Some things must stay exactly as written. These are the bitmask test (1 << screenState & 25), the tick % 20 and tick % 10 < 7 blink timing, the -16777216 fill colour, and the anchor flags in drawClipped. The other scenes and ScriptRunner are being moved to the same names at the same time. Any GameState or GameUtil member that one of them still calls by an old name will break the build, so that needs a look across the project.

To test, I first build the project with every scene on the new names. At runtime, the cover should appear and the prompt should blink, and any key should open the menu. Choosing new game should reach the battle scene with level 29 and mission 0 saved in slot 1. Choosing continue should load slot 1 and reach the battle. Back (-2) should return to the title, and the pause prompt should clear on any key or on the middle or end widget.